The team member details screen no longer lines up with the current social-badge builder and secondary-menu parameter classes. It still uses their older property and method names, and the delegate's old handler field, so it will not build. It needs to go back to the same behaviour as before. The social grid should show only the member's LinkedIn, Twitter, Facebook, website and blog links, with every other link slot cleared. The tertiary menu should render with its background and icons whenever menu JSON is present. This matters because the screen cannot ship until it compiles against the shared classes that the other detail screens already use.

This activity sets up the social buttons through the old surface. It assigns `context`, `linkedIn`, `twitter`, `facebook`, `website` and `blog`, nulls `profileLink`, `mediaLink`, `extraLink`, `customLink` and `otherLink`, and then calls `populate` with the socialGrid and the column count from `R.integer.app_user_social_badge_cols`. For the tertiary menu it sets `handler` on the delegate. It fills `SecondaryMenuParams` through `imageLoaderHelper`, `menuJson`, `backgroundView`, `menuLayout`, `iconLayout`, `actionState`, `showBackground` and `showIcons`, and ends with `build().show()`. None of those names match the classes any more.

The cause is that the shared classes now use other names. The badge class is `BadgeLinksBuilder` in the badges package, and its URL properties carry a `Url` suffix plus `hostActivity` and `populateLinks`. The menu params now use `imageCache`, `title`, `imageView`, `headerLayout`, `buttonContainer`, `menuData`, `useCustomBar` and `visible`, and the pair `buildMenu().populateMenu()`. The same renames are going into the app user details and "who" details screens, and `ActionState` there now takes `action` and `accountDetails`. So this file has to follow them: `delegate.action = this`, with `accountDetails` and `contactParams` left as they are.

I could rename every local use of `SocialButtons`, but importing `BadgeLinksBuilder` under the alias `SocialButtons` keeps the local variable and its construction untouched. The fix then stays limited to property and method names. Some new names read oddly for what they hold, such as `title` for the menu JSON string and `imageView` for the background view. Why the class names them that way is unclear to me, so I keep the mapping strictly positional against the old fields rather than guessing at meaning. `showBackground` maps to `useCustomBar` and `showIcons` maps to `visible`, and both stay `true`.

The links the member record does not carry still have to be cleared explicitly, so that `populateLinks` shows only the five real ones. That means all five unused slots get null: `googlePlusUrl`, `youtubeUrl`, `instagramUrl`, `pinterestUrl` and `secondaryWebsiteUrl`. Missing one would probably leave whatever default the builder holds. The `teamMember!!` dereferences keep their current behaviour. The tertiary menu is still built only inside the branch that has menu JSON, and the else branch still collapses `tertiaryMenuLayout` to height 0.

A test should check that the activity compiles and that the social grid holds exactly the member's non-null links among LinkedIn, Twitter, Facebook, website and blog. It should also check that the tertiary menu renders with background and icons when the config has menu JSON, and that the layout has zero height when it does not. Any other caller of the old `SocialButtons` or `SecondaryMenuParams` names still needs a look.